PermissionCallback carries a redundant hook, onRequisiteDenied, that only forwards to onPermanentlyDenied. It gives integrators two names for the same outcome when a required permission is refused and the game quits. Collapse it so integrators implement and receive a single callback.

In AuthActivity, two paths end by reporting onRequisiteDenied. One is the rationale dialog's "deny and quit game" branch. The other is the negative button of the denied dialog. Both dismiss the dialog and call finish() first. In PermissionCallback, onRequisiteDenied is a default method whose only job is to call onPermanentlyDenied. Anyone overriding one but not the other gets confusing behaviour. I want to drop the alias and have AuthActivity call onPermanentlyDenied directly. The order stays dismiss, finish, then callback. Keeping a deprecated alias would just prolong the confusion. Since the default already forwarded, integrators who only implemented onPermanentlyDenied see no change.

Anyone overriding onRequisiteDenied will stop compiling once the method is gone. That is intended, but integrator code probably still needs a look. AuthActivityTest's deniedAndRequisiteDenied must override onPermanentlyDenied instead. Its comment should also name that callback. The test should pin down that pressing "quit" on the requisite denied dialog yields exactly one permanently-denied call. While tidying, I'm also removing PermissionHelper.hasPermission, which only wrapped hasPermissions. DeviceUtil's READ_PHONE_STATE checks then call hasPermissions directly.